Saving a printer with bad input, such as no printer code and an overlong web command, should not break the printer screen. The screen should say plainly that the printer was not saved and why, and still list the existing printers.

Right now a save on the printer screen with a good code produces "Printer LASER1 created.", but I can't rely on what happens when the save itself fails. A post with no printerCode and a web command of "lpr -P office " repeated six times probably hits the entity layer's checks or a column length limit, and the exception likely escapes. The user then gets an error page, or nothing at all, instead of a message. I want the save path to catch the failure and render the normal page with "Printer not saved: " followed by the cause. Reusing the underlying error text is more honest than guessing which field was wrong.

The test pins down three things after the failed post. The page carries that prefix. It still contains id="printer-LASER1", so the list renders despite the error. The stored LASER1 record keeps systemPrinterName "office-laser", so a failed save leaves existing rows alone.